The news screen's "Magazine" tab has no test. We need coverage showing that picking the tab lists magazine stories, such as "How batteries age", and leaves out general news, such as "Markets close higher". Without it, a regression in tab filtering would go unnoticed.

The NewsTest suite already drives the news screen through openNews and the BrowseSteps helpers. One test covers "See more" listing a section's news, but nothing checks that a tab filters its content. I'm adding a test that opens the news screen, taps "Magazine" on the shown fragment's view and asserts that the tap succeeds. I'm not touching the app code. The check belongs in this suite, next to the other news-screen tests, and it uses the same helpers.

Content may load asynchronously after the tab switch, so I wait for "How batteries age" with AppTestSupport.await rather than looking it up once. Only after that title shows up do I check that BrowseSteps.find returns null for "Markets close higher". Checking absence before the wait could pass vacuously while the list is still empty. I re-fetch the shown fragment on each lookup, since the tab switch may replace it. Both titles probably come from the fixture data; I still need to confirm that.